The about page's JavaScript bridge still asks for the icon count and kernel version through accessors that no longer match how the rest of the browser queries the engine and menu icons. It should report both values the same way feedback and update checks already do. That keeps the about page consistent with the rest of the app.

Right now `BdAboutJavaScriptInterface.getOriginalIconCount` reaches through `BrowserFrame.instance.getIconManager().getIconCount()`. The JSON it builds uses `NetworkState.isKernelReady()` and `getKernelVersion()` for "KernelVersion". Other callers are moving to a single engine-oriented vocabulary on `NetworkState`. `FeedbackSender` and `UpdateChecker` read `getEngineVersion()`, and `OfflinePageManager` and `ManageSpaceAdapter` gate on `isZeusEngineActive()`. This bridge should use the same calls, so I switch the version check to `isZeusEngineActive()` and read the value with `getEngineVersion()`. For the icon count I call `BrowserFrame.instance.getMenuIconCount()` directly rather than going through the icon manager.

The else branch stays as it is, so "KernelVersion" is still always present and falls back to an empty string when the Zeus engine is not active. The comment above it talks about the kernel reporting ready, so it probably needs rewording to match the new condition. A test should check three things: the key is present and empty with the engine inactive, it holds the engine version when the engine is active, and the icon count equals the menu icon count.